Several simulation bugs need fixing and guarding with tests. When stars merge in a chain over consecutive frames, the total mass drifts. When two bodies leave the box in the same frame with restore off, one of them can be left behind. A body shot faster than the top speed does not reliably stay at that speed or inside a bounded box. In the particle-mesh mode, a star pushed past the mesh near a corner can stop moving altogether. Mass should be conserved, every departing body should go, the speed cap should hold, and stars outside the mesh should keep moving.

Three of the four game bugs share one root: per-body state that is not reset or updated when it should be. In ForceDirect, each body's collide queue is never cleared between frames, so contacts from an earlier frame probably carry into the next, and merge handling can then count a body twice. In the edge handling, removing a body with bodies.remove(i) does not step i back. The element that moves into slot i is then skipped in that pass, which is why two bodies leaving together leave one behind. In the top-speed clamp, vel is rescaled to maxVel but a.vellength keeps the old, larger value, so anything later in the frame that reads it works from a stale length. In ForcePM, b.treated = false sits inside the try, after the interpolation. When spline.interpolate throws for a position outside the mesh, the flag is never reset, and that body probably gets skipped by the integrator and freezes.

The fixes are small and local. I clear every collide queue at the start of calculateForces. I use remove(i--) so the loop looks at the shifted element. I set a.vellength = maxVel next to the normalize-and-scale. I move the treated reset ahead of the try, so a body that gets no mesh force is still moved. I could have wrapped the PM loop differently or checked bounds before interpolating. Resetting the flag first, though, keeps the existing catch behaviour of "no mesh force" and changes nothing else.

In this test class, each case goes into the existing test that already builds the right setup. The collision test gets a MERGERS case with four 8E9 stars at x = -9, -3, 3 and 9. Over two updates it checks that the summed mass stays 3.2E10 within 1E5, because a chain needs more than one frame to show the stale-queue problem. The edge test adds a second star at -155 moving outward, so both leave within update(5) and the count must reach 0. It then turns bc on and shoots a star at (150, 5) with velocity (6, 6). For 100 frames the velocity length must equal game.maxVel within 1e-4 and the position must stay inside NBodyGame.boundary. Its name changes to mention the top speed.

The PM test adds a star at (150, 225) moving (3, 3). After one update(5) it asserts the star sits outside the boundary. After a second update(5) its position must differ from that snapshot, which needs Vector2 imported. One edge to keep in mind: the corner star must actually cross the mesh edge in the first update, or the test proves nothing. The assertion that it is outside covers that.